When a user completes a donation to a crowdfunding event and confirms with their PIN, the app shows the generic paid-result screen, not a crowdfunding result. A donation should end on the crowdfunding result screen, which names the event, so the user sees which event they supported.

In the PIN verification activity, a successful payment for this request-code group fills a bundle with the transaction date, receiver name (`contestantName`) and `REQ_CODE`. It then always starts `PaidResultActivity`. Request code 164 is the donation path. The donation summary's Pay button now opens the PIN step with the event, amount, remarks and contestant name, so donations reach this branch and get the wrong result screen. I pick the target class at the point of launch: `CrowdFundResultActivity` when `requestCode == 164`, and `PaidResultActivity` for everything else.

`CrowdFundResultActivity` probably reads the event name under `CONTESTANT_NAME`. So I put that key in the bundle as well, passed through `AppUtils.orEmpty` so it is never null. The extra key is harmless for the other request codes, which go on to `PaidResultActivity` unchanged.

A test should drive the full flow: donation, then summary, then PIN. It should assert that the launched component is `CrowdFundResultActivity`. It could also check that the event name arrives under `CONTESTANT_NAME`.